When MyProgressBar is created without a root view, the overlay is attached to the activity's decor view, but removing it afterwards does nothing. The spinner stays on screen for good. Dismissing the progress bar should take it off the decor view, just as it does with an explicit root.

In the constructor, `rootView` is set to the `root` argument before the null check. When `root` is null, the local `root` is replaced with the activity's decor view, and the inflated `mFrameLayout` is added to that. The field keeps the original null, though. The existing comment even says that `removeSelf` then does nothing, so with no root the overlay can never be detached.

The smallest fix is to assign `rootView = root` again inside the null branch, right after resolving the decor view. That makes the field always point at the parent the overlay was really added to. I'll also reword the comment so it no longer describes the old behaviour. I still need to confirm that `removeSelf` removes `mFrameLayout` from `rootView` and has no other null-based meaning. A test should build the bar with a null root inside an Activity, call `removeSelf`, and assert that the frame layout is no longer a child of the decor view.